Fragments identify themselves with bare integer ids: ProductFragment sets 3, and others use 5, 7, 16 and so on. MainActivity compares against the same literals. Nothing ties a number to its screen, so a mismatch is easy to miss. Every fragment and the activity should refer to one shared, named definition of each id.

Right now ProductFragment.onCreate assigns fragmentId = 3 directly. The other fragments do the same with their own literals, such as 5 for the shopping cart, 9 for sign-in, 16 for comments and 19 for about-company. MainActivity repeats those numbers when it sets ids before a transaction, and in checkFragment, where it tests id == 16 || id == 13. Back navigation keys on these ids too: addToBackStack takes String.valueOf(fragmentId), and the comments speak of "back from id 7". A typo in any of these places silently breaks navigation. I plan to put named int constants in the shared library's MyConsts and reference them everywhere, rather than adding a per-class constant or an enum. An enum would change the type of fragmentId and how the back-stack names are built.

Each constant must keep its current numeric value, so PRODUCT_FRAGMENT stays 3. That way the back-stack name strings and any remaining comparisons behave exactly as before. I also need to check that the other sites still using literals get converted, including the Kotlin fragments. A test should assert that each constant equals its old number and that the ids are distinct.